When a mask's status is set to disabled, enabled or hidden, the image's onShow and onHide actions should fire on the mask that status change belongs to. Today they are sent to whatever MaskObject is found by walking up from the image's own parent, so they can go to the wrong mask or probably get dropped.

In the status handling, each of the disabled, enabled and hidden branches calls throwMaskAction with onHide or onShow. That helper starts at this.parent and climbs until it hits a MaskObject, silently doing nothing if none is found. But the status element is being read against tempparent, the mask this block is working on. The ancestor walk is a different lookup. If this.parent is not yet set while parsing, probably nothing fires. If another mask sits nearer in the chain, the action lands there instead.

I will cast tempparent to MaskObject and call throwAction on it directly in all three branches. Then I will delete throwMaskAction, since nothing else uses it. Before doing that, I still need to confirm that the enclosing branch only reaches this code when tempparent really is a MaskObject; otherwise the cast throws. A test should set each status with onShow and onHide defined and check that throwAction is called on that specific mask. It should also check that nothing is thrown when the handlers are null.